The receive screen's ring view, MultiReceiveRingoneView, fails to compile. The RingoneView callback interface it implements now requires a handler for loaded models (upload and delete results), and the receive screen does not provide one. It needs to satisfy the interface again so the call screen builds and keeps working.

MultiReceiveRingoneView wraps MultiReceiveActivity and implements RingoneView. At present it handles showError, which plays the "wx_call" sound through activity.multiControl, and the video-loading callbacks. RingoneView probably also declares onModelLoaded(BaseModel?) for upload and delete results. With no override here, the class is incomplete. The receive screen only loads ring videos, so no upload or delete result should ever reach this view. An empty override is therefore correct, and a short comment should say why it is empty so nobody later wires it to something. I need to import BaseModel from the base model package.

I could give the interface method a default body instead. But other implementers, probably a send-side view, may actually need that callback, so I keep the change local. A test only has to show that the class compiles and that calling onModelLoaded with null, or with any model, has no side effect on the activity.